The folders screen's binding inflater does not fit the rest of the app. Its base class and interface have unclear names and take a different call shape from the standard Kotlin three-argument function type. It also looks up its view ids under `R.id_2` instead of the ids the layout resources actually define. As a result, the folders fragment cannot hand its inflater to a base class that expects a regular Kotlin function reference, and the class does not line up with the generated resources. The inflater should build, be invocable like the other binding inflaters, and bind the same five children as before.

Right now `FoldersBindingInflater` extends `h_2`, implements `q_2`, and does its work in `d(Object, Object, Boolean)`. Inside, it inflates the folders layout and optionally adds it to the parent. It then looks up five children in a fixed order: the app bar include, the no-data include, the progress bar include, the RecyclerView and the SwipeRefreshLayout. The ids it uses come from `R.id_2`, and before each lookup it moves `missingId` forward so that a failure names the first child it could not find. It is unclear what `h_2`, `q_2` and `id_2` are. The other inflaters I am updating in the same pass, `ParentalCategoryBindingInflater` and `ActivityBackUpBindingInflater`, are moving to the real Kotlin types, and their ids already come from `R.id`. This class should match them.

The simplest route is to keep the existing ad-hoc types and add adapters. I am not taking it, because the fragment base class is probably written against `kotlin.jvm.functions.Function3`. The cleaner fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `Function3` directly. That means using the five-argument super constructor, which takes arity, owner class, name, signature and a flags value, here 0. It also means overriding `invoke` with three `Object` parameters. The third parameter can no longer be typed as `Boolean`, so I cast it inside the method and keep the rest of the body unchanged. I leave the signature string as it is; it only describes the reference.

The ids change from `R.id_2.*` to `R.id.*` for all five children. I keep `missingId` tracking the same ids in the same order, so the error still names the first missing child. I leave the child lookups on `y_2.o` and the `ha.j_2` argument check alone here. Changing them is outside this fix, even though the other binding files use a mix of helpers.

There are a few edge cases. `invoke` now accepts any object as the third argument, so a null or non-Boolean attach flag fails at the cast or the unboxing rather than at compile time. Callers that go through `Function3` always pass a Boolean, so I accept that. The progress bar child is still cast straight to `LinearLayout` and used as both root and layout, so a different view type there throws `ClassCastException`. The layout root still has to be a `RelativeLayout`. When the attach flag is true the parent must be non-null, as before.

Other code has to change with this. The binding the inflater builds needs to exist in `app.binding`, with fields for the root `RelativeLayout`, the three include bindings, the RecyclerView and the SwipeRefreshLayout. The no-data include is bound with `HeaderBinding.bindNoData`, the same as in the parental category inflater. I still need to check that `FoldersFragment` and its base class accept a `Function3` and call `invoke`, and that nothing else still calls `d` on this class.

A test should call `INSTANCE_INFLATER.invoke` with a real `LayoutInflater`, a null parent and `false`. It should check that the result exposes all five children and the expected root. A second case passes a parent and `true` and checks that the view was added. A third uses a layout missing one required child and checks that the failure names that child's id, which pins down the lookup order.